On the staff "add activity" form, if the category picker sheet is open when the screen is re-created (for example on rotation), the sheet does not reliably come back in a usable state. It either cannot be restored, or it reappears but choosing a category does nothing to the form. The category label and stored category stay unset, and the extra fields for that category never appear. After a rotation, the sheet should come back with its starting position intact. Picking a value in it should update the form exactly as it does when the form was never re-created.

Right now showSelectCategory builds a PickerCategoryfragment with the current categoryIndex passed through its constructor. It attaches an anonymous FragmentListener inline and shows the sheet under the tag "PickerTypeActivityFragment". When the activity is re-created, the fragment manager restores the sheet through the no-argument constructor, which this class doesn't have, so restoration can't work. Even if it could, the listener only ever lived in that anonymous object, so a restored sheet would have nothing to report back to. Nothing would set tvCategoryAddActivity, update categoryIndex, or show llStaff, etc. That's why the form stops reacting after a rotation.

The fix has two halves. In the picker, the index moves into the arguments bundle and a no-argument constructor exists, so the system can rebuild it. In this activity, I lift the listener into a property, categoryListener, that both paths share. showSelectCategory uses it, and onCreate looks up the fragment under "PickerTypeActivityFragment" after initUi and hands it the same listener if it's a PickerCategoryfragment. I could instead have the fragment find its listener by casting its host activity. But setListener already exists and the host owns the behaviour, so re-attaching keeps the logic in one place and leaves the fragment's API alone. The listener body stays exactly as it is: the offset of 2, hiding etCorrectiveAction and etUnsafe first, and showing the three inputs only for picker index 2.

Reusing that tag is slightly odd because it reads like the type picker's name. So the instance check matters, since a different fragment could be restored under it. A test should open the add form, choose the Incident type, open the category picker, and recreate the activity. It should then find the restored PickerCategoryfragment, set picker value 2, press Set, and assert that the label text matches the chosen category and getCategoryIndex returns 4.